The account tests only check which toast appears after sending a code, requesting a voice code, or entering a wrong code. A loading box that never closes after those requests would go unnoticed. The tests should also verify that no progress dialog is left showing after each of these steps.

Today the registration flow in AccountTest calls send.performClick() and waits for "该手机号已注册". It waits for "语音验证码已发送，请注意接收" after the voice-code dialog, and for "验证码错误" after a wrong code. It then checks the button text or that no activity was started. None of this looks at whether the progress dialog shown during the request was dismissed. A request path that toasts but forgets to dismiss its loading box would still pass, and the user would see a spinner stuck on screen.

I am adding a shared helper, assertNoLoadingBox, to AppTestSupport so other test classes can use it too. It walks ShadowDialog.getShownDialogs() and fails if any ProgressDialog is still showing. I call it right after each waitForToast, since that is when the request has finished and the box should be gone. Checking every dialog shown so far, not just the latest one, also catches an older box left open underneath a newer one. The tests should fix that no ProgressDialog is still showing once each of these three outcomes is reported.